During a live broadcast, the anchor has no way to see the draw boxes that viewers have filled in, and no way to turn box filling on or off. Viewers can fill boxes, but the anchor can't reach them from the live room screen. The anchor's room overlay should show a draw-box entry that opens a bottom panel. The panel lists this live's boxes along with the on/off switch. Audience members should not see the entry.

The room view holder already splits on role. If the context is a LiveAudienceActivity1, it wires a root tap to exitAudienceRoom() and shows the luck pan button. Otherwise it is the anchor, and it shows the live_time label. onClick handles the root first and then sends the other buttons (prize pool, luck pan, goods) to methods on context. So the anchor branch is the natural place to make iv_draw_box visible and register this holder as its click listener. onClick gets one more branch, which casts context to LiveAnchorActivity and calls showDrawBoxDialog(). The cast only holds because the listener is set only in the non-audience branch. This assumes every non-audience context really is a LiveAnchorActivity, which is worth checking. I also update the comments so they no longer say only the prize-pool and luck pan buttons are throttled, and they mention the draw-box entry for the anchor.

The dialog itself belongs in LiveAnchorActivity. On the first call it builds a bottom-gravity Dialog around LiveAnchorDrawBoxListViewHolder, using the live's start time. On later calls it posts EmptyBeanG so the list loads again before the dialog is shown. LiveApi needs the box list and the switch get/set calls, and the layout needs iv_draw_box, probably hidden by default. A test should check three things: the entry is visible and clickable only for the anchor, audience root taps still exit the room, and opening the panel a second time reloads the list instead of building a new dialog.